The Muv list screen carries its own copies of logic that other list and search screens repeat: registering the preferences listener only while the screen is resumed, refusing "load more" with a toast when offline, enqueueing page work as unique work (a first page replaces the request under way, a next page keeps it), and building the post bundle key by key. These copies can drift apart. The Muv screen should share that behaviour with the other screens, with no visible change: same work names and policies, same offline toast, same bundle keys and values.

Today MuvFragment overrides onResume and onPause to register and unregister prefListener through PrefsStore. When asked for a next page while offline, it checks app.auth.ConnectionChecker, shows R.string.error_msg_not_network_connection as a short toast and returns. Otherwise it builds a tag with IntentFactory.uniqueWorkName (either "muv_load_more_work" or "muv_post_refresh_work", plus moduleId), builds a OneTimeWorkRequest for MuvPostWorker with that tag, and enqueues it as unique work "name_" + tag, using KEEP for load more and REPLACE for a refresh. Its static toBundle copies roughly twenty MuvPostEntity fields into a Bundle by hand.

None of this is specific to Muv. The search screens (ModuleSearchFragment and the video search screen) enqueue work through the same WorkManager pattern, and the key list in toBundle is the one every stored post shares. So I am moving the enqueue-and-policy step and the online-or-toast check into a small PageWork utility. The shared bundle columns go into PostColumns.toBundle(id, url, categories, tags), next to copyColumns, since PostColumns already documents itself as what BundleConverter puts in a post bundle. For the listener, I override a resumedPrefsListener() hook that returns prefListener. It carries @Override, so BaseFragment probably needs to declare it and do the register-on-resume, unregister-on-pause work. I still need to confirm that hook is there before dropping onResume and onPause.

I could have put the work helpers on BaseFragment, but the search screens now extend a SearchScreen base and need the same helpers. A static utility that takes a Context serves both hierarchies without forcing them into one base class. Passing the entity's own postId, bloggerUrl, categories and tags into toBundle keeps the shared method free of per-table column names. Each table names its key and link columns differently, which is why they stay out of PostColumns.

Behaviour has to stay the same. The tag string must be built exactly as before, because observers probably look the work up by tag and the unique name is still "name_" + tag. The getArguments() null check still comes first. The offline check still applies only to load more, so an offline refresh is still enqueued as before. In toBundle, module_id is now written after the shared keys instead of second. Bundle key order does not matter, so readers see the same keys. MuvPostEntity probably extends PostColumns; I need to verify that before calling p.toBundle.

Other changes: the WorkManager policy and request imports go away here, and SharedPreferences is needed for the hook's return type. The removed isOnline helper should have no other callers in this class. The other screens move to PageWork and the shared bundle builder as well, and that is already under way in ModuleSearchFragment.

A test should pin down several things. For a sample MuvPostEntity, toBundle produces exactly the keys and values the hand-written version did, including date_millis as a long, b_url from bloggerUrl, and module_id as an int. Enqueueing a refresh and then another refresh replaces the first under "name_" + tag, while two load-more requests keep the first. An offline load more shows the toast and enqueues nothing. prefListener receives changes only while the fragment is resumed.